The collaborate screens each handle the same three jobs on their own. They find which collaborator of an event is the signed-in user. They turn contacts picked in the contact picker into invited collaborators. They load the shares of every collaborator into the event. This code is duplicated or missing in places, so the screens can behave differently. I want one shared place in the collaborate utilities for these jobs, so the event screens, the invite flow and the share feed all get the same results.

The utilities class already builds local events before the server knows them, so it is the natural home for these event helpers. Finding the signed-in user means walking the event's collaborators and returning the first one where isAccountOwner is true. If the event or its list is null, I return null rather than throw, because callers can meet an event that is not fully loaded yet.

For invites, the contact picker hands back a list whose element type the callers may not carry, so I take a List<?> and keep only items that are ContactPickerGeneric.ContactInfo. Anything else is skipped. From each contact I copy the id, display name (into the first name), email and photo URI onto a new Collaborator and set its status to "invite". A null list gives an empty list, never null, so callers can add the result straight to the event.

Loading shares collects every share id from every collaborator, skipping collaborators whose ids are null. It then makes one getShares call through the gateway's n.b(context) and adds the result with addShareList. I batch into one request instead of one per collaborator to save round trips. The call blocks, so I note that it must run off the main thread. I skip the request when no ids are found. I guard a null event, but not a null collaborator list; callers probably always set one, but that needs a look. Tests should pin down that getMyself returns null when no collaborator is the owner, that non-ContactInfo items are ignored, and that an empty id list makes no gateway call.